In the new-class list, a load-more request that fails (for example a server error) still moves the list on to the next page. The next pull-up then asks for the page after the one that never arrived, so those classes are silently skipped and the user never sees them. A failed load-more should leave the page where it was, so the next pull asks for the same page again and the list fills in without gaps. The activity's test should cover this failure case.

Right now NewClassLoadCallback bumps activity.page in its display step whenever the mode is load-more and the list is not empty. A failed request leaves the six first-page items in place, so the list is still non-empty and the page advances even though nothing was parsed. The next load-more then asks for page 3 and page 2 is lost. I want the bump tied to an answer that actually parsed. So I record success at the end of the parse step with a parsed field and require it next to the mode check. Keying on the item count changing would be wrong, because a parsed but short page is still a real page. In the same callback, an empty result after a refresh should also end the pull-to-refresh spinner.

In CollegeJobsTest I make the first load-more fail with BackendServer.failNext on "home/edu/morevideoall". A load-more may be ignored while one is still in flight, so I keep pulling inside waitFor until three requests have been recorded. Then I assert that the third one asks for num "2" again.

After that the existing flow should hold. Items reach seven, page is 2, and the following short page ends paging with the count staying at three. Every later request index in the test moves up by one: the tab switch to prize is request 3, and the refresh is request 4 with num=1 and type=prize.